The video list screen doesn't build against the pull-to-refresh library and RxJava as they are declared. It calls them through single-letter names such as a, f, m, n, a_ and b, and it implements a listener type under odd package names. None of these match the libraries' public API. The fragment needs to use the real refresh-listener interface and calls, so that it compiles and behaves as before. Pull-to-refresh, the delayed auto refresh, the "N new items" header that disappears after a few seconds, and item clicks should all keep working.

Right now VideoFragment implements com.scwang.smartrefresh.layout.b.c and overrides a_(com.scwang.smartrefresh.layout.api.d) as its refresh callback. It registers itself with mSwipeRefreshLayout.a(this) and triggers refreshes with f(1000). When refreshing turns false, it ends the refresh and load-more states with m() and n(). The new-items header timer is built as Observable.a(3L, 1L, TimeUnit.SECONDS).a(mainThread).b(action). These names don't line up with anything in the SmartRefreshLayout or RxJava public API. It's unclear what they were meant to bind to, but as written the class can't compile against the real libraries.

I'll map each call to the API whose meaning matches how the code uses it. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. The delayed trigger in both loadData and the reset path becomes autoRefresh(1000). In setRefreshing(false), the two calls become finishRefresh and finishLoadMore. The timer becomes interval(3L, 1L, SECONDS), then observeOn the Android main thread, then subscribe. I'm choosing to rename in place rather than wrap the library behind an adapter. Other screens have the same problem: TaskHallActivity with its anonymous listener and autoRefresh/finishRefresh, MakeMoneyFragment, and MyFragment's lambda listener. Those get the same direct renaming, so a wrapper would add a layer for no gain.

There is a second compile issue. onItemClick and removeHeader are private, yet they are reached through VideoItemClickListener.create(this) and VideoFragmentLongAction.create(this). Those look like separate classes, probably in the same package, that call back into the fragment. I'll widen both methods to package-private, which should let those helpers call them without making them public. It's worth checking that both helper classes really live in this package.

On behaviour, a few things need to stay the same. loadData still attaches the presenter before autoRefresh, so the view is there when the presenter answers. The header timer's first tick comes after 3 seconds and then repeats every second. removeHeader clears the headers and calls cancelRefreshTimer, so the later ticks should do nothing. The no-network branch in onRefresh still shows the dialog and calls loadMoreFail. setRefreshing(true) still does nothing to the layout, and only false finishes both states. The remaining call sites across the project need a sweep for leftover single-letter calls on the refresh layout, Observable and EventBus. The Dagger builder setter names in the other screens also have to match what the generated components actually expose.

A test should check several things. A pull or autoRefresh reaches onRefresh. With no connection, onRefresh shows the message dialog and marks load-more as failed. setRefreshing(false) finishes both refresh and load-more. After a refresh that returns data, the header shows the count and is removed once the timer fires, and the subscription is cancelled. Tapping an unread item marks it read.